The push-receiver test still checks the MiPush "orderDetail" notification through recorded ARouter postcards, asserting a route path string and an extras bundle. Other cases in the same test already assert the actual activity started. Tapping the order-completed notification with orderNo "A1" should be verified by checking that the order details screen really launches and receives the order number as an intent extra, so the test keeps working whatever routing mechanism the app uses.

Right now the MiPush part of the test calls AppHarness.recordRoutes() to capture Postcard objects. It then asserts that the first postcard's path is "/user/activity/orderNormalDetails" and that its extras carry "parameter_order_no" = "A1". The earlier technician case in the same test already uses shadowOf(context).getNextStartedActivity() and checks the component class and an extra read through the activity's own parameter constant. The order case is the one spot still tied to ARouter's Postcard type, with a hard-coded path and a hard-coded key. My guess is that order navigation now starts the activity directly, or soon will, so route recording either catches nothing or proves nothing about what the user actually sees.

I'll make the order case follow the technician pattern. I reuse the existing `next` variable, read the next started activity after tap("mipush", mi), and assert that its component is OrderNormalDetailsActivity. I also check that getStringExtra(OrderNormalDetailsActivity.parameter_order_no) returns "A1". Using the constant rather than a literal key keeps the test in line with whatever key the activity reads. This means importing OrderNormalDetailsActivity and dropping the Postcard import and the recordRoutes call. The idle() before the tap stays, so the notification is posted before it is tapped. The technician intent is consumed first, so getNextStartedActivity should return the order intent. I still need to confirm the order activity really reads the key from a string extra.